Choosing a custom dictionary file whose name contains characters that get escaped in its address, such as a space in "my dictionary.xml", does not load correctly, because the folder the app derives from the picked address comes out wrong. Separately, when reading a dictionary fails partway, the opened file is left open. Custom dictionaries should load whatever their file name is, and the file should always be released.

When a file is picked, the code builds the folder URI by cutting `fileName.length()` characters off the end of `fileUri.toString()`. `getLastPathSegment()` returns the decoded name, but the string form keeps it escaped, so "my%20dictionary.xml" is longer than "my dictionary.xml". The cut then lands inside the name and leaves part of it in the folder URI. Cutting right after `lastIndexOf('/')` does not depend on how the name is encoded, and the later check that drops a single trailing slash still works on the result. I'll extend the menu test to rename the bundled file to "my dictionary.xml" and pick it through `Uri.fromFile`, so the escaped form is what gets used.

In the loading code, `fileStream` is declared inside the try, so no code after an `IOException` or `XmlPullParserException` can reach it to close it. I'll move the declaration above the try and close the stream in a finally, guarding against null and catching the `IOException` that close can throw. If the normal path already closes the stream somewhere, I need to check that closing it a second time is harmless for the stream types in use.